The phone row holder exposes its edit-click channel through an opaque, unclear type, `zc.a_2<ExtractedField>`, so callers can't tell what they are wiring up. It should use the same standard RxJava subject type as the other row holders, so the whole feature reads and links consistently.

PhoneViewHolder keeps an `optionSubject` field typed as `zc.a_2<ExtractedField>`. Its comment says the edit button publishes which phone slot it shows, and only PHONE1 or PHONE2 cause anything to be published. The shared click listener and the sibling holders (EmailViewHolder, EditTextViewHolder, UserFieldFragment) are moving to `io.reactivex.subjects.PublishSubject`. The listener now calls `onNext` instead of `f`, and ProfileFieldAdapter hands out PublishSubject instances. Leaving the phone holder on the old type would probably stop the adapter or listener from assigning or emitting on it.

The fix is to retype the field as `PublishSubject<ExtractedField>` and add the import. I'm not adding a wrapper or an interface, because every neighbouring holder uses PublishSubject directly. The phone branch of the click handler, and wherever the adapter binds this holder, still need a look to make sure they call `onNext` and pass the right subject. A test should check that a click with PHONE1 or PHONE2 emits that value, and that any other slot, including null, emits nothing.